Some screens draw the two soft-key labels 43 and 44 on the wrong sides: the Russian sound prompt shows "Да" over the left key and "Нет" over the right. A full list of thirteen players also runs down into the soft-key labels. Every language's texts should be checked to stay on the 176-pixel screen at the position each is drawn.

Today the language test checks that each text uses glyphs the font has. Nothing checks where a text lands once SpriteFont centres it. SpriteFont measures 7 pixels per glyph and 8 per space to centre, but it draws 8 pixels per character, so a long label can start left of zero or end past the right edge. I am adding a helper that repeats that arithmetic. It takes the left edge as x minus half the measured width and requires that edge to be at least 0 and the last drawn pixel to be at most 176. Texts 11, 14, 15 and 43 are checked at Layout.leftLabelX. Texts 15, 19 and 44 are checked at Layout.rightLabelX. All the rest, except 16, 17, 22, 23, 30 and 45 (45 is the scroller, which is meant to be wider), are checked at the screen centre 88. The failure message names the language line, the index and the text.

Two canvas fixes go with this. First, both soft-key draws swap so that text 43 sits on the left and text 44 on the right. Second, Layout.nameListY and nameListStep shrink so thirteen rows end above softKeyY. I am adding a Phone.textWidth pixel count so the screen tests can check the label sides and the name rows directly.